The FaceTime camera screen's binding gives several views two public names. The blurred strip is both backgroundImage and botBlurImage, the caller's picture is both avatarImage and faceTimeImage, and the status bar is both statusBar and settingButton. Code across the screen mixes these names, so it is hard to tell that two fields are the same view, and a reader can easily assume they are different widgets. Each view should have exactly one name: botBlurImage, faceTimeImage and statusBar. The settings navigation and the rest of the screen's behaviour must stay as they are.

Right now the CameraFaceTimeBinding constructor stores backgroundImage, avatarImage and statusBar. It then copies the same three references into botBlurImage, faceTimeImage and settingButton, with a comment calling those "FaceTime's names". That gives six final fields for three views. ActionClickListener navigates to settings through cameraFaceTimeBinding.settingButton, which is only an alias for statusBar. AudioCallBaseBinding has the same problem, with actionButton and settingButton both set to statusBar, and EditorPanelBinding has an editMedia alias for photoView. I'm removing these aliases together so that each binding has one field per view.

For the camera binding I keep the names the screen already uses, botBlurImage and faceTimeImage, for the two images. For the status bar I keep statusBar, not settingButton, because it names the view rather than one thing the view does, and the audio binding ends up using statusBar too. I rename the constructor parameters to match and leave their order alone. The order is positional, and CameraFaceTimeBindingImpl passes slot 7 into the first image parameter and slot 1 into the rounded image. Reordering would silently swap views, so only the names change, and the comment in the impl needs the new names. itemGroup is still accepted but not stored.

Anything that still reads backgroundImage or avatarImage on this binding, or settingButton or actionButton on either binding, stops compiling, so I need to check every caller. That includes the listener, AudioCallFragment and CallTest, and probably other code in the FaceTime fragment. A test should click statusBar on each call screen and confirm that SettingFragment comes to the front. It should also check that faceTimeImage and botBlurImage still resolve to the layout's rounded avatar and blurred strip, so the slot mapping is pinned down.